The delete-account sheet shows its "verifying" progress prompt through our local LoadingDialog widget. The other auth dialogs are moving to the SweetAlert progress dialog. This sheet should use that same dialog, so the progress prompts look and behave alike and one loading-dialog type can be maintained instead of several.

Today DeleteAccountDialog keeps a lazily created progressDialog field typed as app.widget.LoadingDialog. It builds that dialog with the activity and the type value 5, sets the bar and rim colors through getProgressHelper(), and sets the title with setTitleText. Those calls already match the SweetAlertDialog API, so I only need to swap the import and the field type and construct a SweetAlertDialog instead. The same code stays inside the try block. AuthDialogFragment needs more work: it used getStyle() and setTitle, which have to become the progress-helper calls. RestorePasswordDialogFragment and ActivateFragment get the same type swap.

I keep the lazy-create-then-null lifecycle and the try guard exactly as they are, so failures to show the dialog still let the request go out. Whatever dismisses progressDialog later in this class probably calls methods that SweetAlertDialog also has, but that still needs a check. A test should pin down that a click passing the input checks shows a non-null SweetAlertDialog titled message_Verifying.